On a theater's Information tab, tapping the E-mail line dials the theater's phone number whenever the theater has one, rather than opening an e-mail to it. Tapping E-mail should always start a message to the listed address, and only tapping Phone should call.

Right now both the phone line and the e-mail line in the theater fragment's DetailsAdapter call contactTheater(). That method dials the phone if one is set and only falls back to a mailto SENDTO intent when the phone is null or empty. So the e-mail line writes to the theater only when there is no phone, which is the bug. I'll pull the mailto branch out of contactTheater() into its own view-model method, emailTheater(). It reads theater.value?.email and posts the SENDTO intent only when the address is non-empty. contactTheater() keeps its current behaviour by calling it as the fallback. In the adapter I'll route the e-mail label to the new method and update the doc comment to match. A null theater or an empty e-mail does nothing, as before.

The test should use a theater that has both a phone and an e-mail. It selects the Information tab, clicks the "E-mail" line, and asserts that the next started activity is ACTION_SENDTO with the expected mailto: data string.